In SQLCallStatementImpl, refSetValue and refUnsetValue hand a feature that is not an EStructuralFeature to the superclass, but then carry on into the switch with an unset feature reference. They should fully defer to the superclass in that case and do nothing more locally.

In both refSetValue and refUnsetValue, I cast eSF to EStructuralFeature inside a try. On ClassCastException the catch calls super.refSetValue(eSF, newValue) or super.refUnsetValue(eSF), but nothing ends the method there. Execution falls through to the switch on getEFeatureId(sf) from eClassSQLCallStatement(), and sf was never assigned by the failed cast. So after the superclass has already handled the call, this class goes on and either fails when it looks up the feature id or may apply a local set or unset case as well. The intent is plainly "not ours, delegate", so the fix is to return right after the delegating call in each catch.

Moving the switch into the try block would also work, but it would widen what the catch covers, so a ClassCastException thrown inside a case body would be wrongly sent to super. An early return keeps the catch narrow. The other reflective accessors in this file, refValue and refIsSet, probably follow the same pattern and are worth checking. A test should pass a non-EStructuralFeature object to both methods and confirm that only the superclass behaviour happens, with no exception and no local feature changed.